On the Wi-Fi name screen, the back button returns the newly saved SSID to the device Wi-Fi screen, so the new name shows up there. Leaving the same screen with a left or right swipe after saving does not do this. The previous screen keeps showing the old name even though the save succeeded. A swipe away should behave like the back button and hand back the saved name with an OK result. Users who swipe back should see the same outcome as users who tap back.

In DeviceAlertSSIDActivity, onLeftFling and onRightFling call the superclass hook and then call finish() directly. The back button goes through onClick(backButton). The existing test that saves and leaves by that path gets RESULT_OK and a result intent, and the Wi-Fi screen then shows "MyWifi01". The fling handlers skip the click handler, so whatever result it sets is never set when the user swipes. That difference is the bug.

I could copy the result-setting code into both fling methods, but that creates two places that can drift apart. The simpler fix is to have both flings delegate to onClick(backButton), so a swipe follows exactly the same path as the back button, including its finish. I'll add a short comment saying a swipe leaves the screen the way back does. I still need to check what the back branch of onClick does when nothing was saved. Probably it finishes with no OK result. If so, a swipe without a save inherits that behaviour, which is what I want.

The test should follow the real flow. Open the Wi-Fi row, tap the SSID setting, type "MyWifi01", press ensure, and let the save run. Then send a horizontal ACTION_DOWN, MOVE and UP sequence to rename.onTouchEvent. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "extra_device_ssid" extra is "MyWifi01". I'll check that the gesture's distance and timing are enough for the base class's fling detection to fire.